Fragments reach their host activity through the shared mBridge helper, but call sites use several differently named accessors for the same job. Some use getActivityAs, others getInterface, get or getComponent. Navigation is also split across navigate, startScreen and startScreenWithData. Readers cannot tell whether these behave differently, and every new fragment picks a spelling at random. The bridge's call sites should use one consistent way to cast the host to a class or interface and one way to move to another section. Behaviour and host requirements stay exactly as they are today.

In this recap dialog fragment, every access to the host except the RecapListener cast of getActivity goes through mBridge.getActivityAs with a class literal. There are two target types. LorraVioEmptyServiceActivity supplies the service connector, which is used to check isServiceConnected, to add and remove a ServiceListener, and to call stopGpxTracking. TravelActivity supplies getTrackingLabel for the tracker calls: route saved, discarded, saving cancelled, saving retried, and route recap in onResume. Other fragments reach the same host through getInterface, get or getComponent. The differing names suggest different semantics, but each one only hands back the host typed as the requested class or interface.

The underlying problem is naming drift on the bridge API, not a bug in this file. Because the bridge is being settled on one accessor, castTo, every caller has to move with it, and this fragment is one of them. I want the rename to be purely mechanical. The same class literal goes in, the same method is called on the result, and conditions and ordering stay untouched. The listener in onServiceReady still removes itself before loadRouteTrack. The isAdded guard still wraps the saved-route tracking and the handler post. The discard handler still dismisses before notifying the listener.

I considered keeping getActivityAs as a deprecated alias beside castTo, so this file would not need touching now. That would leave the inconsistency in place, and the point is to stop new code from picking among synonyms. So the old accessor names go, and every caller across the fragments switches in one pass. In ServiceAreaListDialogFragment that covers the TravelActivity state lookup and the TravelListener add, remove and isInTravel calls. AbstractMainFragment's menu close and PathSummaryFragment's action bar interface move too. TravelMultipleNoticeFragment's get calls and AbstractHomeFragment's getComponent calls switch over, along with navigate, startScreen and startScreenWithData, which become switchToSection. Those neighbouring files also carry unrelated-looking edits: ViewUtils becomes ImageEffects, and setCloseListener gains an extra argument. I should check those against their own API changes and not lump them into this rename.

On edge cases, the cast semantics matter most. If castTo casts the same way getActivityAs did, a host that is not a TravelActivity still fails at the tracking calls as before. AbstractMainFragment still guards with instanceof before calling closeMenu. I need to confirm in the bridge class that castTo keeps the old behaviour on a mismatched or detached activity, whether that is an exception or a null. This fragment's onClick paths and the delayed save callback can run late, when the activity may be gone. The isAdded check protects only the saved-route branch, and that stays as it is.

Beyond the callers, the bridge class itself has to expose castTo and switchToSection and drop the old names. Something still needs to confirm no remaining references exist anywhere else in the project, including other fragments and any subclasses of LorraVioDialogFragment or the service base fragment. A compile of the whole module is the real check, since a missed caller fails to build.

For tests, I would pin down that castTo returns the host instance when it implements the requested type. For a mismatched type it should behave as the old accessor did. A test should also check that switchToSection with and without a data argument starts the same section the old navigate and startScreen calls did. For this dialog, a test could assert that the tracker receives the TravelActivity tracking label on resume and on each button. When the service is not yet connected, the ServiceListener should be removed after the first onServiceReady, so the track is requested once.